A weekly alarm rings once and then never again. It should keep ringing on each of its selected days until the user turns it off. This should work on every Android version, both where only a notification is posted and where the overlay service starts.

Right now `onReceive` in `AlarmReceiver` only builds an `AlarmSchedule` from the intent on versions below O, and only to copy its extras into the overlay service intent. On O and later it just calls `OverlayNoticeService.showNotification`. Nothing in the receiver arms the alarm again, so after it fires once the weekly alarm is probably gone. I'll parse the alarm from the intent at the top, for every version. If `getOccurrence()` returns 1, which I take to mean weekly, I call `schedule()` before showing anything. Doing this in the receiver, rather than in the service or the notification path, covers both branches in one place.

`schedule()` has to pick the next selected day after now, not today's matching time again. I still need to check that in `AlarmSchedule`. A test should fire a weekly alarm and confirm a new alarm is set for the next selected day on both version paths. It should also confirm that a non-weekly alarm is not armed again.